On the account verification screen, the date-of-birth picker misbehaves after a date has been chosen once. When it is reopened, its latest selectable date is no longer "today, 18 years ago" but whatever date was picked last, so users cannot move to a later valid date without leaving the screen. Also, when the PAN card or bank verification upload is attempted with no internet connection, the alert appears but the submit buttons stay unresponsive afterwards. The picker should always cap at today minus 18 years, and the submit buttons should work again after the no-connection alert.

Right now `myCalendar` does two jobs. `onCreate` moves it back 18 years, and the click handler passes its time to the second `setMaxDate` call, which replaces the first. But the date-set listener overwrites `myCalendar` with the chosen date so that `updateLabel` can format it. After the first pick, the next time the dialog opens its maximum is the previously chosen date rather than the 18-year bound. A user who picked an earlier year by mistake cannot then pick anything later, even when that later date is valid.

The simplest fix is to stop reading the bound from shared mutable state. In the click handler I will build a fresh `Calendar` each time, move its year back by 18, and pass that to `setMaxDate`. I considered keeping a separate field set once in `onCreate`. That would go stale if the dialog stays open across midnight or the activity lives a long time. Computing the bound on demand costs almost nothing and is always current. `myCalendar` keeps its role as the holder of the selected date for `updateLabel`. The `onCreate` backdating can stay as the initial value, so I only need to update its comments to say the picker computes the same bound on its own. One edge case is 29 February: moving the year back with `set` relies on `Calendar`'s lenient handling, which is the same behaviour the existing backdating already depends on.

The second problem is in `uploadImage`. When `CheckNet.IsInternet` fails, it shows the alert and returns early. The callers probably disable `tvPanCardSubmit` and `tvSubmitBankVerification` before calling it, and those buttons then never come back. I will re-enable both before returning. I need to check that the success and error paths of the upload restore clickability in the same way.

For testing, I would open the picker, choose a date well before the bound, reopen it, and confirm the maximum is still today's date 18 years back. I would also start a submit with the network off, dismiss the alert, and confirm both submit buttons respond again.